The home screen code no longer builds against the Parse and support libraries the project now bundles. Those libraries expose the store object, the error type and the fragment manager under short names (`av`, `aj`, `q`), not the long names the code uses. When the home tab is opened for a product target, the code also assigns to a field on `ProductClickedActivty` that no longer exists. The build needs to pass again. Opening a store or product target from home should still show the details screen, and the same toast should still appear when a fetch fails.

`HomeFragment` builds a `ParseQuery` against either "SS_Store" or `ProductService.productsTable`, keyed by `target_value`, with `NETWORK_ELSE_CACHE`. It hands the query to `StoreQueries.runQueryFirst` with an anonymous `ResultCallback<String, ParseObject>`. On success it hides `loadingView` and, if the result is non-null, starts `StoreDetails_v2` or `ProductClickedActivty`. For the product case it first puts the result on the static `ProductClickedActivty.product`. On failure it shows the "Oops cannot fetch data" toast and hides the loader. `HomePagerAdapter` extends `t` and takes a `FragmentManager`.

The problem is that these names no longer match the library surface the project compiles against. The Parse classes the rest of the code now uses are `av` for the object, `aj` for the exception and `bm` for the user, and the other fragments and controllers are moving to them as well. `t`'s constructor expects a `q`, not `FragmentManager`. It is unclear why the types carry these short names, but they are what resolves. `ParseQuery` and its `a(...)` and `setCachePolicy` calls still resolve under their current names, so they stay as they are. `ProductClickedActivty` probably exposes its hand-off field as `dataStore` now, so the assignment has to target that.

I could add local wrapper classes that keep the long names, but that would put a second layer on every callback signature. It would also fight with `ResultCallback`, whose generic arguments the other implementers (`StoresFragment`, `MyRewards`, `ReviewsController`) already fill with `av`, and whose `onFailure` they declare with `aj`. Using the resolved names directly keeps every `@Override` matching. That matters most for `onFailure`, whose third parameter has to be `aj` exactly or the anonymous class won't compile.

The behaviour itself should not change. The null check on `result` before starting an activity stays. The loader is still hidden on both success and failure. Both failure paths still return null and keep the same toast text. Only the declared types, the import lines and the product field name move. The `store_id` key and the `StoreDetails_v2` path are untouched apart from the callback types.

Outside this file, `ValueCallback` implementers need their method named `onValue`, which `StoresFragment` is getting. Any other `ParseObject`/`ParseException`/`FragmentManager` users probably need the same treatment, so I'll search for them. A test should assert that the module compiles. It should also check that a product target leaves the fetched object in `ProductClickedActivty.dataStore` before the intent fires, and that a failed fetch hides `loadingView` and shows the toast.